The hobby section headline drops hobbies whose completion falls between the bands, such as 0.195 or 0.335. No category reports them, so the headline silently omits them. Every value in [0, 1] should land in exactly one band: neglected, average or well-kept.

Right now `getHobbySectionHeadline` buckets each entry of `taskPercentageMap` with closed float ranges: 0.0f..0.19f goes to neglected, 0.20f..0.33f to average, and 0.34f..1f to the top band. A Float like 0.195 sits above 0.19 and below 0.20, so it matches no branch. 0.335 falls in the same kind of gap between the second and third ranges. Either way the hobby vanishes from the report, and the existing comment even admits this. I'll switch the first two bands to half-open ranges, 0.0f..<0.20f and 0.20f..<0.34f. Each band then runs right up to where the next one starts. I prefer that to widening the closed upper bounds with ever more decimals, because any closed bound still leaves a sliver of Floats uncovered.

The third band, 0.34f..1f, stays closed so that exactly 1.0 is still included. Values below 0 or above 1 still match nothing. That's acceptable for input that should already be a fraction, and I'll spell it out in the comment. A test should check 0.195 → neglected, 0.20 → average, 0.335 → average, 0.34 → the top band, 1.0 included, and an out-of-range value omitted.